When the Crosstab has a border (non-zero insets), the data grid is placed at the panel's raw origin, so it sits out of line with the row and column headers, which already start inside the border. Separately, calling cleanup() on a Crosstab that has no parent, or whose parent does not use BorderLayout, fails. Both should work.

In the layout code, the column scroll pane is already placed at x + rowHeaderDim.width and y, where x and y come from the insets. The _scrollPane bounds, however, use rowHeaderDim.width + measureHeaderWidth and colHeaderDim.height + measureHeaderWidth with no offset. With a border, the grid therefore drifts up and left of its headers. The fix is to add x and y to those two coordinates. I leave the width and height calculation unchanged. The test should check that the grid's X equals the left inset plus the row header width plus the measure header, and that its Y equals the top inset plus the column header height plus the measure header.

cleanup() unconditionally casts getParent().getLayout() to BorderLayout. That throws when there is no parent, and throws a ClassCastException under any other layout, such as a plain JPanel's default layout. I guard it so it only runs when a parent exists and its layout is a BorderLayout. The rest of cleanup still runs in every case. A test should call cleanup on a detached Crosstab and on one added to a plain JPanel, then check that getDataPointGrid() returns null afterwards.